The loading callback in VendorDetailCallback, and its siblings across the app, casts its incoming value to a LoadingEvent type. The value they actually receive is an RxJava subscription handle, so the cast can fail at runtime. The callbacks should accept what the stream really delivers.

In VendorDetailCallback, case 0 casts obj to LoadingEvent, imported from events, and then sets vendorDetailPurchaseViewModel.loadingLive to TRUE. The cast value is never read, so the cast does nothing except risk a ClassCastException. This callback is probably wired as a doOnSubscribe-style hook, so what reaches it is a Disposable, not any loading event. The same pattern appears in many handlers: RatingViewModelObserver, LoginResultHandler, PrinterCallbacks and others. Each imports a LoadingEvent from a different package (events, loading, app.loading, disposables, event), which suggests the type was never a coherent event class.

I could remove the cast entirely, but keeping a correctly typed local documents what the hook receives. So I'll cast to io.reactivex.rxjava3.disposables.Disposable and swap the import. The behaviour of setting loading to TRUE stays the same. The remaining affected handlers need the same edit, and the old LoadingEvent types may then be unused and should get a look. A test should subscribe through the real stream and assert that loadingLive becomes TRUE without a cast failure.